Two problems in the recent-ringtones screen. When a ringtone starts while the radio is playing, the radio is only toggled through its last URL, so it can keep playing or come back on; it should stop, its player should be hidden, and the app should remember that a ringtone interrupted it. Also, if the very first page fails or returns nothing, the screen stays blank, shows no message and never loads again. It should show the no-connection state and allow a retry. Rows from a page should also reach the list in one step.

Right now the StopRadioPlayer callback passed to the adapter calls PlayOrPauseMedia(Constant.LastTempRadioUrl) whenever Constant.isRadioPlaying is true. That is a toggle, not a stop, so the radio can end up playing over the ringtone, and the player stays visible. I want the callback to call StopMediaPlayer() and HideRadioPlayer(), then set Constant.isRadioPausedFromRingtone = true so the interruption is recorded. Whatever reads that flag, probably to resume the radio later, still needs a look to confirm it behaves as expected.

In LoadRingtones, doInBackground adds each parsed RingtoneItems straight into arrayList_ringtone, the list the adapter is built on. The adapter can read that list on the UI thread while the background thread is still adding to it, which risks inconsistent state or crashes while scrolling. I'll give the task its own newItems list, fill that in the background, and call arrayList_ringtone.addAll(newItems) in onPostExecute, after the getActivity() null check, so the shared list only changes on the main thread. I prefer this to synchronising the shared list because it keeps doInBackground free of UI state.

The isOverRign comment says any failed load stops paging. That is right for a later page, where stopping avoids retry loops. On a first load that yields nothing, it leaves an empty screen that can never recover. So in onPostExecute, if arrayList_ringtone is still empty after the merge, I reset isOverRign to false and call noInternet(), and I narrow the comment to say only later-page failures stop paging. Tests should cover four things. A failed or empty first load shows the no-internet state and leaves isOverRign false. A failed later page keeps the existing rows and stops paging. Rows appear only after onPostExecute runs. Starting a ringtone while the radio plays stops and hides the radio and sets isRadioPausedFromRingtone.